The chorus reagent effect teleports an entity up to 8 blocks horizontally but keeps its current height. This can leave it inside solid blocks or in mid-air. The teleport should land the entity at a sensible height and centred on a block. If no such spot exists, the teleport should not happen.

Right now chorusTp picks a random x and z, each offset within [-8, 8) of the entity's position. It then calls method_5859 with the entity's current Y (method_23318). That Y is never checked against the terrain at the target column, so an entity can end up buried in a hillside or hanging over a drop. There is already a helper, ActiveAbilityHandler.safeBlinkYOrNaN, that finds a usable Y for a column. It returns NaN when there is none. Reusing it keeps chorus and blink consistent instead of writing a second height search here.

The helper takes a server world, so I need a class_3218 pattern check and return early otherwise. That also means no teleport happens on the client side. If the helper gives NaN, I skip the teleport. I also snap x and z to the block centre (floor + 0.5) so the entity stands on the block whose column was checked. A test should pin down four cases: a target column with solid ground at a different height lands on top of it, a column with no spot leaves the entity in place, the landing x and z are block-centred, and a non-server world does nothing.